The network monitor's query methods are inconsistent. Callers check connectivity through several overlapping names, and this class reads the network type through an unclear method called k(). I want one consistent, readable set of names so every call site asks the same question.

In this class, the call-quality start records the network type from the network monitor's k() along with the local IP. needPromptUserBadQuality later reads k() again and compares the two values to decide whether the network changed since the call ended. k() says nothing about what it returns, and the log line beside it calls the value "network type". That is the cause of the problem: a meaningless name makes these comparisons hard to trust. Elsewhere, callers use isConnected, isNetworkAvailable, isWifiConnected, isWifi and isWifiNetwork, which probably overlap.

I am settling the monitor on a small vocabulary: isReachable, isReachableViaWifi, getSignalLevel and getNetworkType. Here I only swap k() for getNetworkType(). The returned int and the comparison logic stay as they are. Every other caller of k() and of the old names needs updating as well. A test should pin down that getNetworkType returns the same value k() did, so the network-change check behaves exactly as before.